When the JSON handed to SpeederIdObserver carries a numeric "id", the id it passes on is wrong. The map's text stores the number as a double, so a 12 comes back as "12.0". The id should be passed as the plain whole number, "12", so the auth code is stored under the right id.

Today SpeederIdObserver parses the value's toString into a JSONObject. It takes optString("id") and launches SpeederIdBlock with that id, the fragment and a null continuation. If the id was numeric, it went through a map whose text renders it as a double. optString then gives "12.0" rather than "12". My fix reads the raw value with opt("id"). When that value is a Number, I format it with JSONObject.numberToString, which drops the trailing ".0" from whole numbers. Otherwise I keep optString, so a missing id still gives an empty string and a string id is untouched. A null value is still ignored, and the catch still passes JSONException on unchanged.

I'm also moving the launch to SetAuthCodeContinuation, invoked through a lambda that takes the continuation. This matches how ServiceResultObserver now launches AddAppSaveAuthCode. The class doc comment needs updating to name the new block. Tests should cover four cases: a numeric id 12 arrives as "12", a string id passes through as-is, a missing id gives an empty string, and a fractional number keeps its fraction.